Sharing a download link or file to QQ or WeChat currently goes through several different helpers, depending on which screen you are on. One screen's helper even names the QQ method differently from the others. The sharing code should live in one place, so that every screen's "send to QQ/WeChat" action behaves the same way and reports when the app is missing.

In this activity, the confirm dialog's "发送到QQ" action calls FileUtil.shareToQQ with the url string, and it shows a toast when that returns false. The other screens don't agree on which helper to use: WeLessonActivity uses FileUtil, ExcelShareManager uses ShareUtil, LessonPlayerActivity uses MediaHelper.shareToQq, and PDFViewerActivity uses ShareUtils.shareFileToQQ and shareFileToWeChat. I'll put a single ShareUtils in the util package. It gets shareToQQ overloads for a path and for a File, plus shareToWeChat, and each send returns false when the target app isn't installed or the file is null or doesn't exist. Because the false return is kept, this caller's toast still works as it does now. Here that only means swapping the call and adding the import.

Every other caller needs the same swap. I still need to check whether the old helpers have any remaining users before I remove them. A test should cover three cases: a false result when QQ is absent, a false result for a missing path, and a true result with a started intent when both the app and the file exist.